The shared-preferences helper class RuiyouPre has misspelled public method names, among them saveListPositon, saveBigListPositon, saveFristStatus, getLisPosition and getBigLisPosition. Some parameter names are also misleading, such as a boolean called date and a position called positon. These typos spread into every caller and make the API harder to read, search and use. The public methods should be spelled correctly and the parameters named sensibly. Preferences already saved on users' devices must keep loading exactly as they do today.

RuiyouPre wraps SharedPreferences with small save and get helpers. The list-position helpers write an int under the keys "LisPosition" and "BigLisPosition" and read it back with a default of 0. saveFristStatus writes the "isFirstRun" boolean, and savePushMsg writes the "pushMsg" string. The defects are only in the Java identifiers, both method names and parameters, and in the matching Javadoc @Title and @param tags. They do not affect behaviour, but they leak into callers and make the API awkward to find.

I'll rename saveListPositon, saveBigListPositon, saveFristStatus, getLisPosition and getBigLisPosition to their correct spellings. I'll also rename positon to position, and date to data in saveFristStatus and savePushMsg, and update the doc tags to match. The preference keys are the tempting part: "LisPosition" looks like the same typo. I'm deliberately leaving every key string unchanged. Renaming a key would silently reset stored state on existing installs, because the rotation index would fall back to 0. Fixing that would need a migration, which is not worth it for cosmetics.

Because these are public methods, every caller has to change in the same pass. EndDialog uses getListPosition and saveListPosition, RuiyouStartActivity uses the big-list pair, and RuiyouEndActivity and MainActivity call saveFirstStatus in onDestroy. While touching those files I'll also clean their local typos, such as lIST_POSITION, notifyction_id and deafaultList. Other callers probably exist, so a project-wide search for the old names is needed before building. A test should check that values written under the old keys read back unchanged through the renamed getters.